The DekuBaba entity, like several other mob and projectile classes, wraps every mod sound lookup in an explicit cast to SoundEvent, even where the registry object already yields that type. The casts make the code noisy and hide the real types. The goal is to remove these redundant casts so the sound calls read plainly. Behaviour and audio must stay exactly the same.

In DekuBabaEntity, three places fetch a sound from PelviNexModSounds and cast the result to SoundEvent. The grow sound (DEKUBABAGROW) plays when the entity goes from burrowed to emerged. The bite sound (DEKUBABABITE) repeats while it is emerged, with biteSoundCooldown reset to 4. The hurt sound (DEKUHURT) is returned from m_7975_. The `.get()` on these registry objects probably already returns SoundEvent, so the casts do nothing except add clutter. I will drop them and keep the call sites otherwise identical. The volumes, pitches, SoundSource.HOSTILE and the cooldown logic all stay as they are.

The same pattern appears in TektiteEntity, DekuNutEntity and CaveDodongoEntity, the last of which also casts entity types and items. I am cleaning those up in the same pass so the codebase stays consistent. Where a cast was the only use of an import, such as SoundEvent in DekuNutEntity or ItemLike in CaveDodongoEntity, that import goes too. DekuBaba still names SoundEvent as the return type of m_7975_, so its import stays. The main thing to confirm is that the project still compiles without unchecked or type errors. That shows the registry holders are typed precisely enough. No runtime behaviour changes, so beyond compilation a test only needs to check that the same sounds still play on emerge, bite and hurt.